When starting a video visit, if the service refuses the start with an error reason outside the few the app handles itself, nothing happens. The member gets no error dialog and the spinner never clears. Any such failure should show the usual error dialog.

In StartVidyoEngagementResponderFragment, two error branches first parse an errorReason. If it is one of the known ones, such as MATCHMAKER_NO_TICKET_AVAILABLE in one branch or ENG_USER_ALREADY_ACTIVE in the other, they call getListener().onStartVidyoEngagementError. Each inner check has no else, so any other reason falls through silently. The outer else already hands off to handleRestClientError(statusCode, response) when no reason applies. A parsed but unlisted reason gets neither path, and the member is left stuck with the indeterminate progress still up.

The fix is an else in both inner branches that calls handleRestClientError with the same statusCode and response. I am not adding a new listener callback: the listener is meant only for the reasons the intake explains to the member, and the generic handler probably already shows the error dialog and dismisses the spinner. A test should refuse the start with something like 410 and ENG_GENERIC_FAILURE. It should then check that the "ErrorDialog" fragment appears and that CustomIndeterminate is cleared.